The invite flow's search and "Einladen" chip buttons pass their click handlers to ChipButton cast to the wrong handler type. The cast does not match what ChipButton expects, so the screen fails to build or breaks when tapped. Both buttons need to hand over the handler type ChipButton actually takes.

In InviteFlowContent, two calls to GroupManageComposablesKt.ChipButton cast their click handler to Callback. One is the search chip, which gets onSearch after it is built or pulled from the remembered slot. The other is the per-actor "Einladen" chip, which gets onInvite, also stored with updateRememberedValue. ChipButton's handler parameter is probably typed as Action, not Callback, so the cast either will not compile or throws a ClassCastException at runtime. The fix is to cast both handlers to Action and leave the other arguments as they are: the label, the flags, the enabled state, composer, 48 or 54, and 12.

I am changing the cast rather than ChipButton's signature because other screens probably call ChipButton already, and changing it would ripple into them. I still need to check that the objects stored in onSearch and onInvite really implement Action, since a cast alone only hides a mismatch. A test should open the invite flow, tap search and "Einladen", and confirm each fires its handler with no cast failure.